The documents list binding types its refreshing and error LiveData fields as androidx.lifecycle.z_2, an unclear name. The rest of the binding, for example the documents field, uses LiveData. These callbacks should use the real LiveData type so they read the same way as that field and as the other bindings. Their dirty-flag behaviour must not change.

In this binding, onFieldChange sends local field 0 to onDocumentsChanged, which already takes LiveData<List<Object>>. Fields 1 and 2 go to onRefreshingChanged and onErrorChanged, and those cast to and accept androidx.lifecycle.z_2<Boolean> and z_2<LoadingState>. That name means nothing to a reader, and it breaks the pattern that field 0 follows. I am changing the two method parameter types and the two matching casts together so the casts keep matching the signatures. I am not adding a helper or a wrapper type. The bodies stay the same: when fieldId is 0, onRefreshingChanged still sets bit 2L and onErrorChanged still sets bit 4L, each inside synchronized(this). The OrdersBinding, PaymentEditBinding10 and InvoiceDetailBinding2 bindings get the same change. InvoiceDetailBinding2 also gets readable lifecycle names such as invalidateAll and onFieldChange. I should check every remaining use of z_2 across the project, because a leftover cast would fail to compile.

A test should push a change through each of the three local field slots and check that each one sets the right dirty bit. Any fieldId other than 0 should return false and leave the flags as they were.